When a DNS question carries a class other than 1, the error message meant to report the class number in decimal and in hex does not come out right. The format text is not a valid Java pattern. The message should show the offending class correctly in both forms so that parse failures can be diagnosed.

In TElDNSQuestion, class parsing reads the 16-bit value with SBUtils.swapUInt16 and masks it with 0xffff. If the value is not 1, it throws EElDNSSECError 42805. The message template is "Unknown question class: %d (0x%0:.4x)". That is Delphi-style index syntax, not Java's. Assuming the message is built with Java-style formatting, which I still need to check in EElDNSSECError, "%0:.4x" is not a valid specifier. The hex part would be malformed, or formatting could fail, and that failure would hide the real error.

I want the single argument to appear twice, so the fix is an explicit Java argument index: "%1$04x". It reuses argument one, zero-padded to four hex digits, and the decimal %d stays as it is. Passing the value twice would also work, but the index keeps the call as it is. The value is masked to 0..0xffff, so four digits always fit.

A test should feed a class such as 255 and expect "Unknown question class: 255 (0x00ff)". It should also confirm that class 1 still advances the offset by 2.